The conversation screens still cast every findViewById result explicitly, for example (AdView) and (ImageView), even though the lookup is generic and infers the type from the target. The redundant casts add noise and lint warnings. The screens should read cleanly with no change in behaviour.

In Three_conver7's onCreate, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.adView2), and the four emoji views conver7_1 to conver7_4 each get an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the sibling screens, such as Three_conver1, 2, 3, 5, 9 and 10, and also covers TextView fields like tvGreeting, so I'm removing the casts across all of them rather than leaving the activities inconsistent. I keep the declared types, because they are what drive the inference, and I don't switch to view binding, which would be a much larger change.

Runtime behaviour should not change. If an id is missing, the lookup still returns null, and startAnimation or loadAd still throws, as the existing comments describe. A mismatched view type would still fail at assignment. There is nothing new to test beyond checking that the project compiles and that each screen still opens with its ad and animations.